In StoryViewModel, the method that loads topic progress is named getTopicProgress. That clashes with the getter of the topicProgress property, so it needs a JvmName workaround, and it reads like a getter even though it returns nothing and only starts a background load. Give it a name that says what it does and drop the workaround. Also rename the local called quizResult, which holds the topic's stories, not a quiz result.

Today the method that kicks off the topic progress calculation is called getTopicProgress. It returns Unit and launches a coroutine in viewModelScope. Because the class also has a topicProgress property, Kotlin's generated getter would have the same JVM signature, so the function carries @JvmName("getTopicProgress_2") and a comment explaining the clash. Renaming the function to loadTopicProgress removes the clash at the source, so the annotation and comment can go. I prefer this to keeping the annotation: callers then read as triggering a load rather than fetching a value. The KDoc on the lateinit fields names this method, so it has to say loadTopicProgress too. StoryActivity and StoryCompleteFragment call it and need the new name. Other callers probably don't exist, but I'll search to be sure.

Inside the method, quizResult holds manifest.getStories(topic.stories), which is the topic's story list. I'll call it allStories, matching the name QuizViewModel uses for the same value. Behaviour has to stay identical. Stories whose uuid matches the first quiz and completed stories are still filtered out, and the next story is still looked up in list order. A test should check that loadTopicProgress still fills in topicProgress as before: the next uncompleted story first, then the first quiz if it isn't complete, and null when the whole topic is done.